FlyerActivity no longer builds against the updated EventRepository API, whose category image URL method now has a different name. Both flyer screen paths, sharing the flyer with its category image and loading that image, should keep working and use exactly the same URL as before.

FlyerActivity builds the category image URL in two places. `attachShareImage` passes it to `ImageDownloadTask` and attaches `sharedImageUri` to the share intent. The other place builds the URL for a load that needs the SDK's Authorization and User-Agent headers. Both call `EventRepository.buildImageUrl("category", nextEvent.getCategory(), null)` and then `toString()`. That method name is probably gone from EventRepository, as part of a wider move to getter-style names. Other callers are being switched the same way, for example `heightForWidth` to `getScaledHeight` and `inflater()` to `inflater`.

I am pointing both calls at `getImageUrl` and leaving the arguments and the `toString()` exactly as they are. I am not adding a compatibility alias in EventRepository, because the other callers are being updated directly rather than shimmed. The result should be identical, but I still need to check that `getImageUrl` returns the same URL for the same inputs. A test should pin down that both the share path and the load path produce the same category image URL as before.